The click listener on the recorded-video list still refers to the list adapter and the null-check helper by short, unclear names (a nested `c`, a method `a`, a class `j_2`), while the surrounding activities are moving to the real list-adapter library and Kotlin runtime types. The listener should implement the adapter's ordinary item-click interface so it keeps working alongside them and reads clearly.

Right now `VideoItemClickListener` implements `c`, nested in `i.e.a.c.a.b`, and overrides `a(b<?, ?>, View, int)`. It looks up the tapped `Video` from `activity.videos`, builds a `VideoActionDialog` for it, asserts the dialog is non-null through `j_2.b`, and shows it with the tag "add_photo_dialog_fragment". `RecordVideoActivity` now holds a `BaseQuickAdapter<Video, BaseViewHolder>`, so a listener typed against the old interface probably won't fit that adapter's click hook. Its callback might also just never run. I'll implement `BaseQuickAdapter.OnItemClickListener` and rename the override to `onItemClick`, giving it a raw `BaseQuickAdapter` parameter, which matches the sibling listeners. I'll also switch the null check to `Intrinsics.checkNotNullExpressionValue` with the same message. The item lookup and dialog logic don't change.

This needs to happen at the same time as the matching changes in the other listeners and activities. Otherwise the code won't compile. I still need to look at how `RecordVideoActivity` registers this listener, which should probably go through `setOnItemClickListener`. A test should tap a row and confirm the action dialog opens for the video at that position.